The ad listener classes in the ad library have numbered names like AdsCsjClosure5, AdsCsjClosure5x1 and AdsTobidClosure9 that say nothing about what they handle. Reading AdsCsj or AdsTobid, or the tests, you can't tell which one is the splash, native, reward, banner or interstitial callback. Give them names that describe their role, with no change in ad behaviour.

Right now AdsCsj passes an AdsCsjClosure8 to loadSplashAd, an AdsCsjClosure5 to setNativeAdLoadListener, and an AdsCsjClosure6 to loadRewardVideoAd. AdsCsjClosure5 in turn builds AdsCsjClosure5x1, 5x2 and 5x3 for the native event, media and dislike callbacks. AdsTobid follows the same pattern with AdsTobidClosure3, 4, 5 and 9. You have to open each class to see which SDK interface it implements. I'll rename each one after the role it plays: AdsCsjSplashListener, AdsCsjNativeLoadListener, AdsCsjRewardLoadListener, the three native sub-listeners after event, media and dislike, and the Tobid ones after banner, native load, interstitial and reward.

I could fold them back into anonymous inner classes, but I'll keep them as separate package-private classes. SplashCloseListener holds a typed reference to the splash listener, and AdsCsjTest constructs it directly to call onSplashRenderFail, so they need to stay named and reachable. For the Csj classes, the constructors and fields keep the same parameters, so only the names change. For Tobid, I'm also simplifying the reward listener's constructor so it no longer takes the activity twice; that class body needs a look to confirm it only relied on one of the two. Everything that refers to these classes has to move together: the call sites in AdsCsj and AdsTobid, the sub-listener constructors, SplashCloseListener, and the test. Any miss will fail to compile, which catches it. The existing test should keep pinning down that a splash render failure still calls actionSplashFinish exactly once, now through the renamed class.